The pool tab controller builds its data model from the pool detail information. However, it does not declare that information among the data it needs fetched directly from the device. When the tab opens, its model may therefore be built from missing or stale pool data. The pool tab should ask for that pool information itself, as other tab controllers are now doing, so it shows current data when first displayed.

SJctrPLTabDC extends SJctrTabDataController. It passes the whole args array unchanged to the base setParameter, and its makeDataModel reads pool detail (SJmoPoolDetail, fetched through SJmoGetPoolDetail). What it does not do is override getModelDirect, so the set of direct fetches the base class collects probably leaves out the pool detail kind this tab depends on. The fix is an override that takes the set from super.getModelDirect() and adds an SJctrGetDirectWrapper around an SJmoGetDirect for SJmoGetPoolDetail, with a null second argument and an empty ArrayList of parameters. The host group tab gets the same treatment for SJmoGetPortDetail.

I extend the parent's set rather than build a new one, so whatever the base class already requests is kept. Because it is a Set, adding the pool detail fetch a second time should not duplicate the request, assuming the wrapper's equality is defined by fetch kind. I still need to check that. The empty parameter list means the fetch covers all pools, not one picked by args.

A test should open the pool tab on a fresh connection and check two things: that getModelDirect includes the pool detail fetch, and that makeDataModel then finds pool data without errors.